Requests to the live service, including fetching recommended topics, fill the request's uuid from the account's uuid accessor, but that does not match the numeric uuid field the request messages expect. Every such request should carry the signed-in user's uuid as a number.

GetRecommendTopicsRequest logs the uuid and country code. It then builds GetRecommendTopicsReq with setUuid(AccountManager2.getInstance().getUuid()) and a country code stringified by concatenating with "". It adds the location only when it is non-null. The likely problem is that getUuid no longer returns the numeric type that setUuid takes. Converting at each call site would repeat parsing in many requests. A single accessor on AccountManager2 that returns the uuid as a long keeps that conversion in one place. RoomTag, ViewerInfo, RoomInfo, ViewerTop, BeginLive, EndLive and GetRoomId need the same swap.

The log line can keep getUuid(), since it only uses the text form. Country code and location handling stay as they are. I still need to check what the long accessor returns when no one is signed in or the stored uuid is not numeric. A test should build GetRecommendTopicsRequest, with and without a location, and check that the request's uuid equals the account's numeric uuid.